The dialer's cost hint needs test coverage for an emptied number. After a number is entered and its per-minute cost is shown, deleting every digit with the delete button should leave no cost hint or spinner. A stale hint or a lookup for an empty number would mislead users.

The dialer test already types a number, checks that the field reads "+74951234567", and waits with Device.runUntil for tvCdrInfo to be shown with "Moscow: 1.20 per minute". Nothing yet checks the reverse path. I want to pin down that when the user deletes the number one digit at a time, the hint goes away and no lookup starts. The loading indicator pbCdr matters as much as the text, because a spinning request for an empty number is also wrong.

I'll click btDel once for each character of the number, including the plus sign, and then assert the field is empty. The cost lookup is probably asynchronous, maybe debounced, so checking right away could pass too early. I'll let the device run for 2000 ms and then assert with assertFalse that neither the hint nor pbCdr is shown. That also needs the assertFalse import.